The draw-works list screen's view model calls the shared request helper with argument names (requestBlock, onError, onFinally) that no longer match what the helper expects, so it no longer builds. It also reads differently from the other draw view models. It should use the helper's current parameter names (block, error, complete, showLoading) and keep its loading, error and completion behaviour unchanged.

Today getDrawDraftList and getMyDrawWorkList pass their work to launchRequest as requestBlock, onError and onFinally, alongside showLoading = false. The shared helper in BaseViewModel probably now names its parameters block, error, complete and showLoading. The detail view model is moving to exactly those names, and also from isLoading to showLoading. Because every call here uses named arguments, the old names probably stop compiling. I will rename the arguments and leave the lambda bodies alone. Switching to positional arguments would compile too, but it would hide which lambda is the error path and which is completion. Those two are easy to mix up, so keeping the names is clearer.

Nothing in the logic should change. The draft list still posts a blank bean when publicDarwWorkCount is 0 or less. The works list still treats errorCode == -1 specially: later pages get an empty list and page 1 still gets the draft entry. Other errors still toast errorMsg, which this file already uses. complete still fires dismissLoadingEvent. Other view models that call launchRequest probably need the same sweep. A test should confirm that the -1 branch and the dismiss-on-complete behaviour are unchanged, for both page 1 and later pages.